The main dependency module no longer compiles against the classes it wires up. Several collaborators have moved on. BrandSwitcherManager and DefaultDrmRepository take differently named constructor parameters. The module-tracking flag and option types now come from the remote-config package. The flush-interval lookup no longer has its old standalone long serializer. PlayoutServiceModel is meant to be built with named arguments. The module needs to build again and provide the same objects with the same behaviour, so that the app and its tests, such as the up-next rail test that constructs a VideoApiClient directly, can run.

The module still builds everything the old way. It calls BrandSwitcherManager with `brands` and `coroutineScope`, and DefaultDrmRepository with `config` and `client`. The DRM repository now declares `serviceManager` (a `ConfigHolder<String, DrmService>`) and `apiClientModelProvider`. The flush-interval provider reads `ModuleTrackingFlushIntervalFlag` through `LongSerializer`, and it imports that flag and `ModuleTrackingOption` from the unnamed package. None of these names resolve any more, so the fix is mostly renaming at the call sites. No object should be constructed differently.

For the two tracking types, the real ones are `ConfigModuleTrackingFlushIntervalFlag` and `ConfigModuleTrackingFeatureFlag` in the remote-config package. I can either rename every use inside this large module or import them under their old names. An import alias keeps every provider body unchanged and the change small, so I'll alias. The flush-interval read then uses `Long.serializer()` in place of the removed `LongSerializer`. The `as Number` cast and `toLong()` stay, and the dev-override branch is untouched: a non-null, non-zero override still wins. I need to check that the builtins `serializer` extension is imported here.

For the brand switcher and the DRM repository I'll switch to named arguments matching the current parameter names. The values stay the same: the brand list, the IO-dispatcher scope, and the ConfigHolder built with the dispatcher provider, the "DrmRepository" tag and the Retrofit factory for `DrmService`. DefaultDrmRepository's constructor is now `internal`, so it is worth confirming that this module sits in the same compilation unit. For the placeholder VideoApiClient, I'll name every PlayoutServiceModel argument after the base URL, matching how the up-next rail test builds one: `hlsBaseUrl`, `countryCode`, `locale`, `namespace`, `platformId`, `deviceCategory`. I'll pass `group = null` explicitly. Positional arguments here were fragile, because two identical URL strings and several strings sit next to each other, so a reordering would compile silently.

Two smaller items come along. The logging interceptor is configured with `setLevel(logLevel)` in place of `level(logLevel)`. The guard that leaves the interceptor out when the level is NONE stays as it is. `EntryPointProvider` exposes `brandSwitcher` as a `val` rather than a `getBrandSwitcher()` function. On the JVM the getter name is the same, so Java-style callers should be fine. Kotlin callers that invoke the function form probably need to switch to property access, so I'll search for them.

For tests, the useful thing to pin down is that the object graph still resolves, meaning the module compiles and Hilt can build `BrandSwitcherInterface` and the DRM repository. A focused check on the flush-interval provider is also worth having. It should confirm that a non-zero dev override is returned as is and that, with no override, the value comes from the remote-config flag as a Long. The up-next rail test already exercises a VideoApiClient built with the named PlayoutServiceModel arguments, so it covers that shape.